DelayedFloatLambda is out of step with the other suspend lambdas being moved onto the shared continuation conventions. It declares its receiver as WorkContext, its invokeSuspend takes a bare Any instead of a Result, and a failed resume is only handed to ErrorReporter rather than thrown. The wanted outcome is a lambda that takes the new receiver type and the Result-based resume signature, and whose failed resumes end the coroutine by throwing, like the sibling lambdas.

Today DelayedFloatLambda extends ContinuationBase2 but is typed as Function2 over WorkContext. Its invokeSuspend(paramObj: Any) treats the resume value as raw. In both label branches it calls ErrorReporter.report(paramObj), whether this is a first run or a resume after resumed is set. The sibling lambdas (ReceiverSuspendCall, InputSuspendCall, LoadPageLambda) are moving to Provider2 receivers and to invokeSuspend(resumeResult: Result<Any?>). They unwrap the Result with ResultUtils.rawResult(getOrNull(), exceptionOrNull()) and check it with ResultUtils.throwOnFailure. Leaving this class on the old signature would stop it overriding the base method and would stop it compiling against Function2<Provider2, …>. Reporting failures instead of throwing them also lets a failed resume fall through into the worker logic.

So I change the type parameter and invoke's p1 to Provider2 and take Result<Any?>. I rebuild paramObj from it at the top so the rest of the body keeps working on the same local, and I swap every ErrorReporter.report for ResultUtils.throwOnFailure. Wrapping at the entry point keeps the body diff small and matches how the other lambdas do it. The early returns when host.worker or host.secondaryWorker is null, and the illegalState path, stay as they are. Tests should show that resuming with a failure throws in both label paths, that a successful first invoke with no worker returns Unit, and that invoke accepts a Provider2. I should probably also check any remaining callers that pass WorkContext.